The chat modules have no app-side way to reach several IM abilities. They cannot check whether the user may buzz a message in a chat, get the current user id, buzz a one-to-one peer or a group, read the recall settings, reach the user's custom stickers, or open the forward picker for a message. Menu actions such as buzz, recall, save image as sticker and forward therefore have nothing to call. These dependencies should be available from the app's shared components.

Today AppComponents exposes only the chat-tab dependencies: a taskModule, a docPreloader, and the ChatTabAppDependency reached through getDependency(). Code such as the image-to-sticker menu handler calls AppComponents.getInstance() and expects a sticker manager there, and the other handlers need a permission check, the user id, buzzing, recall config and forwarding. The logic itself goes into a new Kotlin object, ChatAppDependencies. AppComponents only holds one final instance of six of its nested classes: ChatPermission, UserService, DingDependency, ChatDependency, RecallDependency and StickerManager. It also gets a forwardMessage(context, source, message, parentId) instance method that calls the object's forwardMessage. This matches how the existing chat-tab fields are set up, so callers keep one entry point and the heavy code stays in the chat package.

Instantiating these classes eagerly should be cheap. StickerManager, for example, resolves its repository only when repository() is called, and the eager fields stay in line with the existing chat-tab ones. The forward path also runs through MessageForwardTemplateFactory, and that path passes source 0. A test should check that getInstance() returns non-null fields. It should also check that forwardMessage reaches ChatAppDependencies.forwardMessage with the same arguments.